Every request's `timestamp` parameter is currently sent as milliseconds, a space, then a random number, and that value is not part of `Sign`. We want the timestamp to be a plain run of digits that is included in the signature like the other parameters. Tests should reflect both.

Today `AppRequest` builds the timestamp as `System.currentTimeMillis() + " " + random.nextInt(10000)`. The random suffix exists, as the comment says, so two requests made in the same millisecond don't get the same timestamp. The test expects the form `\d{13} \d{1,4}`. It also expects `Sign` to be the md5 of SALT plus the sorted key/value pairs plus SALT with `timestamp` missing, so `generateSign` leaves that value out. The space is probably the cause, but I still need to check how `generateSign` filters values. I'll drop the separator so the timestamp is digits only and is signed. I'm not adding a special case for it in the signing code.

Without the space, the value is 13 millisecond digits followed by one to four random digits, so the test should match `\d{14,17}`. The suffix can be a single digit when the random number is below 10, which the lower bound of 14 covers. The epoch-millisecond part is 13 digits for current dates, so the prefix stays a fixed width and the suffix still tells same-millisecond requests apart. In the test I'll read the timestamp back from the parameters and rebuild the expected signature for two cases. Anonymous: "Phone13800000000timestamp" plus the time. With a user: "DBType2key2timestamp" plus the time, then "Uid5". Both checks pin `timestamp` to its sorted position among the other keys.